When a post-details page refreshes its tracking source from JavaScript without sending any referrer keys, the page never receives its tracking message once it finishes loading. Missing referrer fields should count as empty, and the source data that was sent (such as "专栏") should still reach the page.

Right now the refresh handler copies enterSourcePageId, enterSourceName and enterSourceType out of the parsed map. It reads referrerPage, referrerPageName and referrerPageType straight from the "referrerpage", "referrerpagename" and "referrerpagetype" keys. If the payload leaves those keys out, the three fields become null. Probably something that runs later, when the page finishes loading, builds the JavaScript message from these fields and breaks or skips on a null, so the enterSource value never gets through. I still need to look at that consumer to confirm this.

I'll apply the fix where the values come in. Each referrer value becomes "" when EmptyUtil.isEmpty says it is missing or empty. That way every later reader sees a non-null string, and I don't have to null-check in several places. The enterSource fields stay as they are. A test should open a post and call jsCallNativeRefreshGIOData with only enterSource. It should then finish loading the page and idle the looper for the delay. Finally it should check that the last JavaScript evaluated contains "专栏".